On the search screen, the result list allows pull-to-refresh while a "load more" request is still in flight. The response handler cannot tell whether a refresh or a load-more started the request. Overlapping the two makes pages and paging state inconsistent: results can be duplicated or lost, and the spinners end at the wrong time. This affects every list mode the screen offers, including goods, category, keyword and shop searches. While more results are loading, pull-to-refresh should be unavailable. It should work again once that load finishes, whether it succeeds or fails.

The activity wires up many `onLoadMore` callbacks on `recycleStar`, one per list mode. Some build a map with `token` plus `cate_id`, `shop_id`, `keyword` or `goods_name`, and one simply calls `search(...)` again. A comment in the first one says load-more sends the same parameters with an offset that `requesta` has already moved to the next page. When a response arrives, the success path calls both `loadMoreComplete()` and `refreshComplete()`, and a comment there admits the handler cannot tell which action started the request. The failure path shows a Toast and calls the same two methods.

That shared handling is the cause. The user can pull to refresh in the middle of a load-more. The refresh probably resets the paging state that the load-more depends on. Then two responses land in a handler that treats them the same way, and the first response calls `refreshComplete()` for a refresh that is still pending. The simplest guarantee is that a refresh cannot start while a load-more is outstanding. So every `onLoadMore` first calls `recycleStar.setPullRefreshEnabled(false)`, and the completion code calls `setPullRefreshEnabled(true)` right after the two complete calls.

I considered two other options. One is a flag that records whether the current request is a refresh or a load-more and branches on it in the handler. The other is cancelling the in-flight request when a refresh starts. Both mean threading state through a handler shared by every mode. They also depend on the request layer, whose ability to cancel I would still need to check. Disabling the gesture keeps the handler untouched apart from one added line, and it matches the comment's admission that the handler cannot tell the two apart. I do not go the other way and block load-more during a refresh. That direction is not the reported problem, and the library may already suppress it.

The edge cases are about coverage. Every `onLoadMore` must disable refresh first, including the nested listeners created inside response handling for the shop and keyword lists. If one is missed, that mode keeps the race. Every path that ends a load must re-enable refresh, or the user loses pull-to-refresh for the rest of the screen's life. The error callback gets the re-enable next to its complete calls. In the success handler, the re-enable sits next to the complete calls at the end of one branch. I still need to look at whether other branches or early returns end a load without reaching those calls, for example an empty page or a "no more data" case. Any such path needs the same re-enable. Calling it after a plain refresh is harmless, because refresh was already enabled.

Nothing outside this activity should need to change. The toggle is a method on the list view itself. Still, I should confirm that `setPullRefreshEnabled` does not reset header state mid-gesture in the library being used.

A test should pin down the behaviour for each mode. Trigger load-more, attempt a pull gesture before the response arrives, and verify that no refresh request goes out. After the response succeeds, a pull should refresh normally. The same should hold after an error response, which shows the Toast. The shop and keyword lists are built inside response handling, so at least one of those nested listeners should also be exercised.